The navigation fragment's state save and restore reads and calls members of the instruction view and navigation camera through opaque names such as g(), e(false), j0 and n. Nobody can tell at a glance which call shows the instruction list, which hides it, or which flag controls camera tracking. These members need readable names, and every caller has to stay consistent, so that this code can be maintained safely.

In NavigationViewFragment, restoring state calls navView.instructionView.g() when hasShadow is set and e(false) otherwise. Saving state decides hasShadow by checking whether j0's visibility is View.VISIBLE, and it stores components.camera.n as cameraFlag. Other callers show what these members mean. The click listener's else branch toggles between e(false) and g() based on j0's visibility, so j0 is the instruction list layout, g() shows it and e(false) hides it. In the route updater the camera moves only while n is set, the overview handler sets n to true on recenter, and the map-loaded listener clears it. So n is a tracking flag. I will rename these to showInstructionList, hideInstructionList, instructionListLayout and trackingEnabled. Adding wrapper methods would leave the cryptic members in place, so I prefer the rename.

A rename has to reach every reference in the same step or the build breaks. That means the click listener, the route updater, the overview and map-loaded listeners, and probably other files as well. Behaviour stays the same: the "navgation_mapbox_map_instance_state" key is not touched, and neither is the false argument to hide. A test should save and then restore the fragment and check that the instruction list's visibility and the camera tracking flag both survive the round trip.